The subject-list screens keep their row titles in an array named `aptitude`, even though the titles are engineering subjects or labels such as "NON-CBCS"/"CBCS", not aptitude content. The misleading name makes the position-to-download mapping harder to follow. It should have a neutral, accurate name everywhere.

In this activity the `aptitude` array holds semester subject titles, starting with "Engineering Mathematics 3" and "Analog and Digital Electronics". It feeds the ArrayAdapter on `listview`, and the click handler's switch treats `position` as an index into it. The comment inside onItemClick also refers to the array as `aptitude`. The name is probably copied from an earlier screen and says nothing true about the contents. I am renaming it to `items` because every such screen uses the array the same way, as the rows of a plain list. A subject-specific name would not fit the label-only screens.

This is a pure rename. The array contents, their order, the adapter setup and the switch cases stay as they are, so every row still maps to the same link or toast. The comment has to change with the field, or it will point at a name that no longer exists. The same rename goes into the sibling activities so the naming is consistent. Any other class still using `aptitude` is worth a look. A test only needs to confirm that the build compiles and that each tapped row triggers the same download or toast as before.